When a deal's site is parsed, each JSON value lands in the wrong field. The id goes into name, logoUrl into phone, siteUrl into email, name into address, score into type, and wireless_status into dealCount. Anything that reads the site's name, logo or score gets the wrong data. Each value should end up in a field that matches what it is.

In DealParser, the site block builds a Site from the "site" JSON object, which falls back to an empty object if absent, and then fills setters that have nothing to do with the keys. The Site class was shaped like a local-merchant record (name, phone, email, address, type, dealCount, shops). The feed describes an online deal site (id, logoUrl, siteUrl, name, score, wireless_status), so values were pushed into whatever slot was free. The Site class is being remodeled with id, logoUrl, url, score and wirelessStatus, and SiteParser moves to the new setId, setLogoUrl and setUrl setters. The old setters go away, so this call site has to follow or it stops compiling.

Keeping the old setters and documenting the misuse would leave getName returning an id, which is the bug itself. So I map each key to its namesake: id to setId, logoUrl to setLogoUrl, siteUrl to setUrl, name to setName, score to setScore, wireless_status to setWirelessStatus. If "site" is missing, the optString calls yield empty strings and the optInt calls yield 0, as before.

A test should parse a deal with a populated site. It should assert that getName returns the "name" value, not the id, and that getId and getLogoUrl return the matching values.